The home view model's callback classes, HomeLoadErrorHandler among them, copy their captured fields into throwaway locals before every use. This adds noise and makes the handlers harder to read and review. They should use the fields directly, with behavior exactly unchanged.

Right now HomeLoadErrorHandler.accept copies viewModel, groupId and forceRefresh into the locals self, gid and a shadowing forceRefresh. It null-checks self. Then it either posts a SourceError's code to commandResultLiveData or calls switchOneKeyDevices with the group id and refresh flag. The locals do nothing. They are plain snapshots of fields that are read only inside this method, so referencing the fields directly gives the same result. The shadowed forceRefresh is a small readability trap on its own. I'm keeping the Objects.requireNonNull on viewModel so the fail-fast null check still happens first.

The same pattern shows up in the sibling handlers: HouseDetailConsumer, RoomListObserver2, MeshStatusSubscriber, HouseDeviceSource, HomeDetailMapper and HomeGroupLoadConsumer. I'm cleaning them together so they stay consistent. A test should pin down two things. A SourceError must post an error result carrying its code. Any other throwable must call switchOneKeyDevices with the original groupId and forceRefresh and post nothing.